When the server answers an OAuth-flow request with HTTP 405, the app does not send the user to the forced-update path the way the regular response handling does. A 405 during OAuth login should prompt the user to update the app instead of surfacing a generic error.

Today parseOtherResponseOauth logs out on its first branch. The doc comment says only 401 and a null response do that. Everything else goes to status-specific handling: 400 goes through processErrorCodeOauth, and 401/403/418/423 read the error body and fall back to the HTTP status and a string resource. Nothing handles 405, so a forced-update signal from the backend is lost during OAuth. The regular response handling in parseOtherResponse treats 405 as a forced update. The simplest consistent fix is to mirror that: check for 405 first in the else branch and return Resource.forceUpdateApp(). I won't route it through processErrorCodeOauth, because that would turn a 405 into an ordinary error message.

I'll put the 405 check before the 400 case and drop the redundant null guard there. That relies on the first branch already catching a null response, which I still need to confirm before dereferencing response. I'll also update the doc comment. A test should pin down that a 405 in the OAuth flow yields the force-update resource and does not log out, and that 400 and 401 keep their current behaviour.